Rotating the device, or any other configuration change that recreates the activity, currently makes the app report that it was resumed, as if the user had left and come back. Only real returns from the background should count as a resume. Config changes should be ignored so resume metrics stay accurate.

The monitor counts started activities. On onActivityStarted it fires onSessionStart the first time and onAppResumed afterwards, within what is probably a guard on startedCount returning from zero. onActivityStopped only decrements the count. On rotation the old activity stops, the count briefly drops, and the recreated activity starts. That looks exactly like a return from the background, so onAppResumed fires spuriously.

I can ask the stopping activity whether it is going away because of a configuration change. I'll record activity.isChangingConfigurations() in onActivityStopped and skip onAppResumed in the next onActivityStarted when that flag is set. Then I'll reset the flag after every start so it cannot leak into a later real resume. This is simpler than adding delays or timers. The first session start is unaffected. A test should check that a stop with isChangingConfigurations true followed by a start does not call onAppResumed, and that a normal stop and start still does.